When a Gu refinement recipe completes, its product is written into output slot 9 of the open menu and overwrites whatever is already there. A player who leaves an earlier product in that slot loses it. Finishing a recipe should never destroy an item the player already has.

Right now, once the session finishes, the procedure builds a single CUNYUAN_GU stack and calls set on slot 9 of the player's open MenuAccessor menu. It then broadcasts the change. Set replaces the slot contents, so an uncollected item in slot 9 disappears. The same pattern probably appears in every refinement-finish procedure, and the others need the same treatment, including the ones with comments saying slot 9 is overwritten.

I'll keep the current behaviour when slot 9 is empty. When it is occupied, the new stack goes to the player through NeoForge's ItemHandlerHelper.giveItemToPlayer, which I expect to drop it in the world if the inventory is full. I'm not merging into the existing stack, because the slot may hold a different item, and a merge would need a max-size check anyway. broadcastChanges still runs in both cases. A test should cover two cases: with slot 9 empty, one CUNYUAN_GU lands there; with slot 9 occupied, that item is untouched and the player receives one CUNYUAN_GU.